The members-injector classes, GroupListFragment_MembersInjector among them, carry redundant defensive code: assertions on constructor arguments and a null check on the instance passed to injectMembers. The injectors should be leaner and uniform with one another, and still inject the supertype and the controller the same way.

GroupListFragment_MembersInjector takes a supertype injector and a Provider<GroupListController>. Its constructor asserts that each is non-null before storing it. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Then it delegates to supertypeInjector.injectMembers(instance) and assigns controllerProvider.get() to instance.controller. The same pattern appears in the other injectors, such as ShareBlogActivity_MembersInjector, GroupActivity_MembersInjector and RevealContactsFragment_MembersInjector, so I am changing them all together to keep them consistent.

I will drop the two asserts, the explicit instance null check and the blank line between the fields, and keep the delegation and assignment exactly as they are. A null instance would still fail, because supertypeInjector.injectMembers(instance) or the field assignment would probably throw an NPE anyway, just without the custom message. Since assertions are usually disabled at runtime, removing them changes little. A test should confirm that the supertype injector runs and that controller is set from the provider.